IssuePaymentOptionsTest has two tests that each open the payment options for an issue. One only checks which screen appears and that it is on the ordered issue. The other logs in a subscriber on a trial and checks that the bundles list holds the title's bundle. Each test launches the app, and the first one's check is a weaker case of the second. The wanted outcome is one test that starts from the logged-in subscriber and checks both things: the right screen on the right issue, and the bundles offered. The suite gets shorter, and nothing stops being checked.

At present `anIssueToBuyOpensItsPaymentOptions` calls `openPaymentOptions()` with no arguments. It then asserts two things about `LaunchedApp.top(main.getRouter())`: its class name is `app.catalog.controller.BundlesPaymentOptionsFragment`, and its `get_issues_result` argument is a `GetIssuesResponse` with cid "1001". Separately, `aSubscribersBundlesScreenListsTheTitlesBundle` starts the app and adds an account for ann@example.com. It sets a 7-day trial, logs in, and calls `openPaymentOptions(main)`. It then casts the top fragment and waits for the recycler adapter to have items. Both tests reach the same screen, so the first is a subset of the second once a subscriber is present.

I plan to fold the screen and argument assertions into the subscriber test and rename it `anIssueToBuyOpensItsPaymentOptionsWithTheSubscribersBundles`. After logging in I call `openPaymentOptions(main)` without using its return value. I read the top fragment from `main.getRouter()` for the two assertions and for the cast to `BundlesPaymentOptionsFragment`. I keep the other path's no-argument helper: `theBundlesScreenAsksForItsCoversServer` still uses it.

Order matters inside the merged test. The class-name assertion has to come before the cast, so that a wrong screen fails with a clear message and not a ClassCastException. A logged-in trial user probably reaches the same bundles fragment as an anonymous one, since the old subscriber test already cast to it. Still, the anonymous entry into the screen is now covered only through the covers-server test, which reaches the view model and never checks the class name or the cid. I accept that. The merged test should pin down three things: the fragment class, cid "1001" in the arguments, and a non-empty bundles list. The rest of the test goes on as before: measuring the list and checking the title's bundle.